DirectBufferPool is built on an in-house SimplePool base class. We want it to sit on Ktor's standard object pool instead, so that it behaves like the other pools that use the library and we stop maintaining our own pooling base. Its behaviour must stay the same. Buffers come back cleared with their byte order reset. Only direct buffers of the configured capacity are accepted back into the pool. New buffers are allocated as direct buffers of that capacity.

Today DirectBufferPool extends SimplePool<ByteBuffer>(maxSize) and hooks in through three overrides. prepare clears the buffer and restores its byte order. validate checks that the capacity equals the constructor's capacity and that the buffer is direct. allocate calls ByteBuffer.allocateDirect(capacity). To move onto Ktor, I import io.ktor.utils.io.pool.DefaultPool aliased as SimplePool, so the superclass reference and maxSize stay as they are. The hook names change to match Ktor's API: clearInstance, validateInstance and produceInstance. The bodies stay the same apart from the field name.

That field name is the subtle part. The constructor's private val capacity probably collides with a capacity property that Ktor's pool interface already declares, so I rename it to bufferCapacity and use it in both the check and the allocation. Callers that pass the argument by name would need updating, and that still needs a look. The local SimplePool class and its other users probably have to be removed or migrated too. A test should cover four things. A recycled buffer comes back with position zero, full limit and default byte order. Recycling a heap buffer fails. Recycling a buffer of the wrong size fails. A fresh borrow is direct and has the configured capacity.